The flag that records whether the latest APK is already downloaded is called mNewVersionIsExit in both the home fragment and the settings screen. "IsExit" is a garbled form of "exists", and it reads as though it were about quitting the app. Rename the field in both places so the name says plainly that it means "the new-version APK exists locally". The update check and the download-or-install path must behave exactly as before.

In HomeFragment, checkNewVersion sets mNewVersionIsExit to true when the APK file for the newer version already exists on disk, and to false otherwise. It then shows either the "安装" dialog or the "更新" dialog. Later, downloadOrInstall branches on the same flag. On Android O and above it checks canRequestPackageInstalls before installing; otherwise it starts a download. SettingActivity2 has a parallel private field with the same name, set the same way and read in its own downloadOrInstall. The problem is only the name. "IsExit" suggests app exit, which is easy to misread next to the force-update logic driven by mForceUpdateState.

I'm renaming it to mNewVersionApkExists, which states what the boolean means. Both fields are private and independent, so this is a purely local rename in each class. I still do it in both at once so the twin update flows stay consistent and searchable. I'm keeping the rename and leaving the duplicated update logic as it is, so behaviour can't shift. No assignment, condition or dialog text changes. I need to catch every read and write in both classes so nothing still uses the old name, and I should probably grep for any remaining references. No new test is needed beyond compiling. An existing check on the download-versus-install choice should still pass unchanged.